The sleep hint dialog cannot be sent back to its first page from outside. Calling `setPage` with 0 is silently ignored, so the microphone permission page is unreachable once the pager has moved to the charging hint. That is awkward after a permission round-trip or when the dialog is reused. Asking for page 0 should show the first page, and only negative values should be ignored. Other code in the same package also needs direct access to the first page's text view. The analytics helper is being renamed across the project, so this dialog's tracking calls have to follow.

Today `setPage(int page, boolean smoothScroll)` returns early when `page <= 0` or when `viewPager` is null. Otherwise it calls `viewPager.setCurrentItem(page, smoothScroll)`. Its comment says this on purpose: only pages above 0 move the pager. So a caller can move forward to page 1, but nothing can move the pager back to page 0 through this method. Page 0 is a real page: it holds the microphone guide, the permission button and `firstPageImage`/`firstPageText`. Treating 0 as "leave it alone" is the cause. I am not adding a new entry point. I am tightening the guard to `page < 0`, so 0 becomes a valid target, and rewriting the comment so it only promises that negative values leave the pager unchanged.

I am keeping the null check on `viewPager` and the early return for negatives. That way a caller that passes a sentinel like -1 keeps today's behaviour. With 0 accepted, selecting the first page can now fire the page-selected callback with index 0. That branch is empty; only index 1 records the phone-guide-show event, so returning to the first page adds no tracking call there. The dismiss listener already branches on `getCurrentItem() == 0` to record the microphone-guide close. After someone calls `setPage(0, …)`, a later dismiss will therefore count as a microphone-guide close rather than going through the page-1 path that removes the pending timeout. Callers that move back to page 0 still need a look to confirm that is what they intend.

`firstPageText` changes from private to package-private. Another class in the package probably sets or reads the first page's copy directly. Widening only the field, rather than adding a setter, is the smallest step. I still need to check which class touches it.

The analytics rename is mechanical. Every static call here moves from the old tracker to the renamed helper with the same method names and arguments:
- `trackPhoneGuideResult` with 0, 1 and 2 for close, button and timeout
- `trackMicroPopupClick`, `trackMicroGuideShow` and `trackMicroGuideClose`, each still fed from the `first_show` flag of the `sleep_monitor` preference store
- `trackPhoneGuideShow`

The timeout handler still reports result 2 for message 11 only if the hint was not already dismissed, and the 15-second delay is untouched. The same rename runs through the other views, fragments and the stopwatch. The import at the top of this file needs to switch too.

A test should pin down several behaviours:
- `setPage(0, false)` after being on page 1 leaves `getCurrentItem()` at 0.
- `setPage(1, …)` still moves to page 1.
- A negative page leaves the current item unchanged.
- With a null `viewPager`, nothing throws.
- Dismissing while on page 0 still records exactly one microphone-guide close with the stored `first_show` value.